The play screen's view model has fallen out of step with the shared APIs it uses: the page-fetch call, the session accessors and the gallery item fields it relies on have changed. The Play gallery needs to build and load again with the same behaviour: loading spinner, page fetch, then gallery items with points and stock status.

PlayViewModel currently calls `dmrApiGatewayRepository.getPageForUser(pageSlug, dmrUsrId, accessToken)` and reads `sessionManager.userId` and `sessionManager.accessToken` as properties. It builds each `GalleryItemComponent` with `coins` and `purchased` arguments, and types `loadingIndicatorLiveData` as nullable `Boolean?`. The sibling view models are moving to `getPage` with `slug`/`token`/`userId` arguments and to the `getUserId()`/`getAccessToken()` accessors: RewardDetailsViewModel does this, and EarnViewModel and RedeemViewModel already use these accessors. In Redeem, the gallery item component takes `points` and `inStock`, so this file has to follow.

I'll switch to `getPage` with named arguments and feed it the accessor results in the same pairing RewardDetailsViewModel uses, so every caller agrees. The pairing puts `getUserId()` into `token` and `getAccessToken()` into `userId`, and that naming is unclear. It still needs a check against the repository's signature. The gallery item mapping becomes `points = galleryItem.points` and `inStock = galleryItem.inStock`. The loading LiveData only ever receives `true` or `false`, so dropping nullability changes nothing for observers. A test should check that a successful play page response produces the title followed by items carrying points and stock, and that the loading indicator goes `true` then `false`.